The task screens lack tests for the dashboard's ongoing-tasks counter, the status filter and the team filter. Today the Robolectric helpers can only read task rows, and they count rows even on a page that is hidden. A test therefore cannot tick a filter checkbox, follow the screen a click opens, or hand a filter screen's result back to the caller. Tests are wanted that pin down which tasks each page shows after filtering.

The helper class for task screens can find views by id, read their texts and list the "#id" rows of page 0, 1 or 2 of the frag_tasks_list_rv lists. taskRows reads the RecyclerView without regard to whether it is visible. When a filter empties a page, the list is probably hidden rather than cleared, so stale rows from an earlier load would still be counted. I make taskRows return an empty list when the list's visibility is not VISIBLE. That way "this page shows nothing" can be asserted as an empty list. It is a check on what the user sees, not on the adapter's contents.

The filter tests also need three small helpers. The first clicks the view with a given id whose text matches, for example the cbFilter row "Unassigned" or the team "Harbour". It settles the servers afterwards and, if no view matches, fails with the texts that were there. The second returns the next started activity intent through shadowOf. The third passes the finished activity's result code and intent back to the caller with receiveResult, and then settles. Robolectric does not deliver activity results between separate activities on its own, so this handoff has to be explicit. The tests should pin the top counters and the rows per page: #601 alone on the unassigned page after the status filter, #603 on the assigned page from the ongoing counter, and zeros after the team filter.